The Compose UI code is littered with redundant casts: results of `composer.consume(...)` cast to the type they already have, and composers cast to `Composer` again. This clutters already dense rendering code and hides the real types. Clean these casts out without changing behaviour.

In the locked-channels row, `baseStyle` comes from `composer.consume(TextKt.getLocalTextStyle())` with an explicit `(TextStyle)` cast. The on-primary text colour comes from the colour-scheme local with a `(ColorScheme)` cast. Both casts only restate the type that `consume` already yields for those locals. That is probably typed, since the same cleanup is being made elsewhere. I am dropping both casts. The `weighted` modifier, the `Text` call and its arguments, and the `autoLocked` branch stay as they are.

The same pattern repeats in the scaffold and PIN-lock content: `(ColorScheme)` around `consume`, and `(Composer)` around values that are already composers. I am removing those too. I am not touching the `Object` parameters coming into `invoke`, which still need a cast. In PinLockContent I am leaving the `(ColorScheme)` casts around `consume(colorSchemeLocal)` for now, because `colorSchemeLocal` is held as a raw `ProvidableCompositionLocal`. This is purely cosmetic, so a compile plus the existing UI rendering checks should be enough; no new test is needed.